The wallpaper shape is drawn in the full theme colour, so white labels and text over it are hard to read, especially with light theme colours. The shape should instead use a dark shade of the theme colour over the black background, so that white text over it stays legible.

Today `applyWallpaper` in `WallPaperView` parses the six-hex-digit colour key and hands it straight to the paint. The shape then fills in exactly the theme colour over black. A bright theme colour leaves white launcher text sitting on a bright shape. I want to keep the design choice and the black background as they are and only darken the fill. I'll split the parsed colour into red, green and blue, divide each by three, and rebuild it with `Color.rgb`. That keeps the hue and gives a fixed, predictable shade. It also leaves alpha opaque, which matches what `Color.rgb` produces. Integer division means a pure black key stays black and white becomes a dark grey. Both are acceptable.

The class comment should say the shape uses a dark shade. The test `tappingPreviewSavesItClosesAndHomeDrawsIt` builds the expected "circle" shape string from the raw theme colour, so it has to compute the same darkened value. That way it still confirms the saved wallpaper is drawn at home in the shaded colour. Other tests that compare the paint colour probably need the same adjustment.